When reordering menu sections by dragging a row, the page scroll view is frozen at the start of the drag. It only unfreezes on the first swap. If the user lets go without swapping, the page stays unscrollable. Scrolling should always return when a drag ends.

At drag start, the swap listener in MenuSectionsEditionAdapter calls scrollView.setStopped(true) on the enclosing scroll view. That way the vertical gesture moves the row rather than the page. The comment there says scrolling is turned back on at the first swap. onStopSwap(View firstView) is empty, though. A drag that ends before any swap, such as a short press-and-release or a move too small to cross a neighbour, never re-enables scrolling, and the page stays locked.

The simplest fix is to call scrollView.setStopped(false) in onStopSwap. Every drag that calls onStopSwap then restores scrolling no matter how many swaps happened. When a swap did occur, scrolling is already back on, and setting it to false again is probably harmless. I'll update the start-of-drag comment to mention both release points. A test should start a drag, end it with no swap, and check that the scroll view is no longer stopped.